When the progress view ends in the state that draws a full circle with two crossed lines (probably the failure state), the cross never shows up: both lines have zero length. The outer edge of the circle can also look cut off at the view's edges. The cross should be visible as an X inside the circle, and the ring should be drawn whole.

In onDraw, this branch draws a full 360° arc in a rect from 0 to mSize * 2, then two drawLine calls whose end points equal their start points, because of the "- 0" and "+ 0" offsets. The lines are meant to be the two strokes of an X, but they collapse to points. I give each line a length of mSize on both axes. One runs from (1.5·mSize, 0.5·mSize) down-left to (0.5·mSize, 1.5·mSize). The other runs from (0.5·mSize, 0.5·mSize) down-right to (1.5·mSize, 1.5·mSize). That gives a centred X that stays inside the circle.

The second problem is clipping. The arc's stroke is centred on the rect edge, so half of mStrokeWidth lies outside the 0 to 2·mSize box. When padding is small, that half gets clipped. I shift the whole canvas translate by mStrokeWidth / 2f on both axes. That covers every state at once, so I don't have to shrink each rect separately. onMeasure probably still needs a look, to confirm the view reserves the full stroke width, or the far edges may clip instead. A test, or a visual check, should confirm the X endpoints and that the ring is drawn whole with zero padding.